The Koin view-model definition classes in the di package import DefinitionParameters under an unclear alias, OooO00o_2, and use that alias in every signature. This makes them hard to read and search. They should refer to DefinitionParameters by its real name, with behaviour unchanged.

Today GuidePageViewModelDefinition implements Function2<Scope, OooO00o_2, ViewModel>. Its invoke builds a GuidePageViewModel from a single p1.get() lookup and ignores p2. The alias OooO00o_2 is only a renamed import of org.koin.core.parameter.DefinitionParameters. Nothing requires it, and it hides what the second parameter is. I could add a typealias, but a plain import is simpler and matches how Scope is already imported. The change is purely about names, so the JVM signature and the resolution behaviour stay the same.

The same alias appears across the sibling definitions, including PageVmDefinition, VipViewModelDefinition, VestRankViewModelDefinition and the others, so I change them together. VipViewModelDefinition is the one that actually reads p2, through p2.get(0), so it must still compile against the real type. I should also grep for any leftover references to OooO00o_2. A check worth pinning down is that each definition still resolves and returns its view model from a Koin scope.